The topic list activity base class names its adapter factory hook differently from the rest of the topic framework, so list subclasses such as BDTopicListActivity and DYSYTopicListActivity cannot override one consistent hook. The base class should use the shared hook name, so these subclasses compile and their lists appear again.

TopicListActivity reads the url extra from the intent using the key from AppUtil.getString2(R.string.url). It gets a TopicListAdapter from an abstract factory called createListAdapter, calls reload(url) on it, and sets the adapter as the content view. The list subclasses are moving to the new TopicListAdapter/TopicItem API. In that move, their factory override becomes initPageFrame, which also matches what the search activities override, for example RWTTopicSearchGridActivity. With the base still declaring createListAdapter, those overrides have nothing to override, and the subclasses no longer satisfy the abstract contract.

I rename the abstract method to initPageFrame and call it from onCreate. The return type stays TopicListAdapter, and everything else in onCreate stays as it is. I could keep createListAdapter as a second name that delegates to the new one. That would leave two hooks with the same meaning, so a clean rename is better. Every other TopicListActivity subclass in the project probably still needs a check, so that each one overrides initPageFrame and returns a TopicListAdapter. A test should build every list activity and confirm that opening one creates its adapter, reloads it with the url extra, and shows it.